The toolbar's default slot lambdas in ToolbarSingletons (leading, content and trailing icons and buttons) are built through an opaque helper, k0.c_2.c. Nobody reading the file can tell what that call does or what its arguments mean. The same pattern appears in several other composable singleton holders. I want these holders to build their lambdas through the Compose runtime's own documented entry point, so the intent is obvious and the code follows the library's public API. The keys, the tracking flag and the lambda bodies must stay exactly as they are so behavior and tracing keep matching.

Today ToolbarSingletons holds six static Function2<Composer, Integer, Unit> fields, lambda1 through lambda6. Each one is made by calling k0.c_2.c with an integer key, false, and a singleton such as DefaultLeadingIcon.INSTANCE, and each result is cast through a raw Function2. The class comment says each key has to equal the first argument of traceEventStart in the matching class, and gives 1624494465 in DefaultLeadingIcon as the example. From its arguments, the helper is probably a wrapper for creating a composable lambda instance, but its name says nothing about that. A reader has to go and look it up.

What the code needs is a readable, standard call. The Compose runtime already has one, composableLambdaInstance(key, tracked, block) on ComposableLambdaKt in androidx.compose.runtime.internal. It takes the same three arguments in the same order. I will import that class and switch each of the six initializers to it. The keys, the false flag, the INSTANCE arguments and the raw casts all stay the same. I considered renaming or documenting k0.c_2 in place instead, but that keeps a private layer over an API that already exists, and the other singleton holders would still disagree. Calling the runtime directly removes the indirection.

The risky part is the keys. If any key drifts while I edit, the traceEventStart calls in DefaultLeadingIcon, DefaultLeadingButton and the others stop matching their registration. So I will copy each number exactly, including the negative -1341099619. The comment has to change as well, because it currently refers to "c". It should name composableLambdaInstance and keep the 1624494465 example. The getters such as getLambda1 keep returning the same fields, so callers are not affected.

The same switch belongs in the sibling holders: InfoCardComposables (one Function3 over AnimatedVisibilityScope and one Function2), SettingsScreenSingletons, WhereToSearchToolbarComposables and SearchScreenComposables, which has LazyItemScope Function3s. The Function3 cases go through the same entry point with a raw Function3 cast. WhereToSearchToolbarComposables has a note that lambda2 reads lambda1 through getLambda1, so its field names and getters must stay untouched. After the migration I still need to check whether anything else uses k0.c_2.c. If nothing does, it can probably be deleted later, but I will leave that as a separate step.

A test should load each holder class and assert that every lambda field is non-null. It should also assert that each field is a composable lambda whose key equals the number in that field's initializer. That pins the pairing with traceEventStart, so a future edit that changes one side without the other fails.